The capping code is out of step with the rest of the reworked SDK. It still calls the old preference helpers on ImpressionDataBuilder and still reads the offer capping hours from the config's old offer section. Now that the SDK controller and its config model have changed, this class no longer matches them and offer and placement capping can't work. Capping should use the current preference helpers and take the offer capping hours from where the config now keeps its settings. Stored keys and the capping rules themselves must stay exactly as they are, so values already saved on devices keep working.

Today this class keeps all its capping state in preferences through ImpressionDataBuilder. The placement check reads an absolute millisecond timestamp under the "CappingManager.PIDSTAMP_OVER_CAP" key; 0 or a missing value never caps. The offer check reads the current show count and the window end. Once the current time is at or past that end, it sets the count back to 0. If an SDK config exists, it also moves the window end to now plus the offer capping hours converted to milliseconds. Recording an offer show starts a new window when the count is 0 and then increments the count. writeCappingSettings always stores the enabled flags, but stores max shows, capping type and seconds between shows only while the matching feature is enabled.

The problem is that every one of these calls goes through helper names and a config path that no longer match the rest of the SDK. The preference helpers are now getPrefInt, getPrefLong, setPrefInt, setPrefLong, setPrefBoolean and setPrefString. The offer capping hours now come from the config's settings section, reached through getSettings(), not through getOfferConfig(). ServerConfig already reads getSdkConfig().getSettings() for the crash URL, so that is the shape I have to follow. Until this class follows suit, it refers to things that have moved.

I could add thin aliases on ImpressionDataBuilder under the old names so this file stays as it is. I'd rather not. Two spellings for the same preference access invite drift, and other callers would keep using whichever they found first. The config side has no sensible alias anyway, because the offer section is gone as a separate object. So I'll point each call at the current helper and read getOfferCappingHours from the settings object. This is a mechanical rename. The key strings built by buildKey, the defaults of 0 and 0L, the comparison in the offer reset and the hours-to-milliseconds arithmetic all stay the same.

The main thing to keep intact is persisted data. The keys don't change, so a count or window end written before an update is still read afterwards, provided the new helpers use the same preference store as the old ones. That still needs a look in ImpressionDataBuilder. If the helpers switched to a different preferences file, every user would silently lose their capping state. The float arithmetic on the hours also stays as it is, so a fractional value like 1.5 hours still gives the same window length as before. The null-config branch in the reset path keeps its behaviour: only the count resets, and the next call resets it again.

Beyond this file, any other caller of the old helper names or of getOfferConfig() has to move as well. I should check that getSettings() actually exposes getOfferCappingHours on the settings type. I also need to check that the GDPR read and write in ImpressionDataBuilder, which AdSdkController uses during init, still sit alongside these helpers.

A test should pin down the observable rules rather than the names. Setting a placement cap time in the future makes the placement capped, and a stored 0 does not. After recording offer shows, the count persists under its key. Once the window end is in the past, the check returns NOT_CAPPED, resets the count to 0, and writes a new window end derived from the configured hours. It is also worth asserting that disabling capping in writeCappingSettings leaves a previously stored max-shows value untouched, since that is documented behaviour callers may rely on.